The document list screens (Excel, PowerPoint, PDF, Word, and search) have collected clutter that makes them harder to read and maintain. It includes throwaway local variables that are used once, vague names like `fdelete` and `t`, redundant `!!` and casts, and some resource references written with a fully qualified package where the plain `R` would do. I want these screens tidied so the code reads plainly. Behaviour must stay exactly the same: sorting, deleting, renaming, bookmarking and the dialogs should all work as they do now, with no visible difference for users.

In the Excel fragment, `onCreateView` looks up the list with `com.pdfreader.scanner.pdfviewer.R.id.recycle_view_excel`. It then sets a `LinearLayoutManager` with an explicit cast to `RecyclerView.LayoutManager?`. The sort observer names its value `t`, checks it with `t?.let`, and then still writes `sort = t!!` inside the block. `deleteFile` calls its file `fdelete`. `onConfirmDelete` copies `layoutInflater` into a local before inflating. `onConfirmRename` keeps `oldName` only to pass it to `setText`. The rename path stores `newFile.exists()` in a `var isNewFileExists` that is read once in the `when`. None of this is wrong, but each piece adds noise.

Nothing is broken here. The need is readability and consistency across screens that share the same patterns. The other fragments and the search activity have the same habits: single-use locals for paths, inflaters, windows and database handles; a redundant `alert?.` on a non-null dialog; and a `findViewById(...) as RecyclerView` cast. I plan to clean them all in the same style, so each screen reads the same way.

I am choosing plain inlining and renaming over anything larger, such as pulling the shared delete and rename dialogs into a common helper. The repetition across fragments suggests that helper, but it would change structure and risk behaviour. This pass should be mechanical. In the observer, `sortModel?.let { sort = it }` keeps the null skip and drops the pointless `!!`. The cast on the layout manager can go, because `LinearLayoutManager` already is a layout manager. I am leaving the fully qualified `py.com.opentech.drawerwithbottomnavigation.R` references in the dialogs alone for now. In the search activity, the inner `path` shadows the parameter, so I will rename it to `newPath`.

The edge cases are about keeping evaluation the same. `newFile.exists()` moves into the `when` branch and is still called once, at the same point, so the existing-target toast behaves as before. The delete flow still removes the row and resubmits only when the file exists and `delete()` succeeds. I still need to check that the unqualified `R` in the Excel and Word fragments resolves to a class that has `recycle_view_excel` and `recycle_view_word`. If the imported `R` is the other package, the short form will not compile, and I must keep the qualified name. In the PDF fragment, dropping the `Window` local makes its import unused, so that import goes too.

Tests should pin down that nothing moved. A sort emission re-sorts the loaded rows and resubmits them, and a null emission changes nothing. Delete removes the row only on a successful delete. Rename to an existing name shows the toast and leaves the file and list untouched. The rename dialog is prefilled with the name without its extension. A build check will also confirm the resource references resolve.